The store-card add screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. Events can then be delivered more than once or reach a view that no longer exists, which can crash in requireView() or show duplicate dialogs. Pending background processing also keeps running after the view is gone. Observers and that work should follow the view's lifetime so the screen behaves correctly each time it is shown.

In this fragment every LiveData subscription on creditCardViewModel passes `this` as the lifecycle owner. That covers the card-info binding, the confirm-button state, the card-error event, the store-complete event, the launch relay, the encrypted-card-info event and orderConsumableLiveData, and some use observeAndConsume. Several of these callbacks call requireView() to find CreditCardView or the MaterialButton, or they show a dialog or drive a web form. With the fragment as owner, an observer stays active while the fragment is alive even after onDestroyView. If the view is rebuilt, a second observer is added on top of the first, so a value can run twice or reach a view that has been torn down.

The standard fix is to observe with viewLifecycleOwner. Its lifecycle ends in onDestroyView, so LiveData removes those observers, and a fresh set is attached when the view is created again. I'll apply it to every observe and observeAndConsume call in this block, not only the ones that touch views, because they all belong to one screen session and mixing owners would be confusing. I'm assuming this setup runs in onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm where this block lives before relying on it. observeAndConsume is probably an extension that accepts any LifecycleOwner, and I should check that it does not assume the fragment.

There is also processDisposable, which holds some Rx work tied to this screen. onDestroyView currently only calls super, so that work can outlive the view and later reach the destroyed UI. I'll dispose it at the start of onDestroyView using a null-safe call, since it may never have been assigned. The `subscriptions` composite that collects the launch relay's chain should get a look too, to see whether it is cleared elsewhere. I'm deliberately not changing it here.

On consumables, a value that was not yet consumed when the view died should still be delivered when the new observer attaches. Consumed ones should not replay. A test should navigate away and back, then emit a card error or a completion event, and check that exactly one dialog or navigation happens and nothing crashes. It should also check that the processDisposable work is disposed after onDestroyView.